The SDK manager's internals have names that don't match what they hold. The event tracker is called `configStore`, the config syncer is `sdkInitializer`, the account id is `appId`, and the SDK config is `creativeConfig`. The facade exposes the tracker as `eventManager`. Rename them to match their types and roles so the code is easier to read and maintain.

Right now `MediaNetAdSDK.eventManager` returns `manager.configStore`, which is actually an `EventTracker`. `init` writes the publisher's account id into `newManager.appId`. Inside `AdSdkManager`, `sdkInitializer` holds a `ConfigSyncer` and `creativeConfig` holds the whole `SdkConfig`, including the kill switch. None of these names says what the field is, which invites misuse. I'll rename each to its type or meaning: `eventTracker`, `configSyncer`, `accountId` and `sdkConfig`. Adding aliases instead would keep the misleading names alive. Everything here is internal, so the churn stays inside the module.

Every reader has to follow the renames. That means the init and collect lambdas, the loadAd checks and GAM error paths in the banner, interstitial and rewarded units, and the Java listener adapter. The adapter calls the Kotlin internal getter by its mangled name, `getEventTracker$vanilla`, so a missed rename there only shows up at compile time. Comments that mention the old names need updating too. Behaviour should not change, so the existing tests around config failure, the kill switch and event tracking should pass unmodified. They only need their references updated.